The sticker picker in the editor is bound to the sticker layout's old binding class, but the sticker editing layout and its binding are being brought in line with the naming used by the other edit screens. Once that rename lands, this fragment no longer compiles, or it fails when it casts its binding. The sticker pager must keep working as it does now. That means the panel gets its presenter and model, the pages swipe, tabs follow the pager with the first icon of each set, and reaching a page by swiping moves its grid forward or back.

The fragment builds one `StickerGridFragment` per icon set and wires them into a `FragmentStatePagerAdapter` on `stickerPager`. It gives the `stickerPanel` its presenter and the `StickerEditPresenter` model, and links `tabLayout` to the pager. Every access goes through a cast of the inherited `binding` field to `StickerPagerBinding`. The layout behind that binding is probably being renamed to match the sticker edit naming, and its generated class becomes `StickerEditBinding`. The old cast then points at a class that no longer exists, or at one that does not match what is inflated, and the view setup fails.

The fix is to cast to `StickerEditBinding` everywhere instead and to change the import. I considered pulling the binding into one typed local at the top of the method to get rid of the repeated casts. That is cleaner, but I want this change to touch only the type. The page-change logic and the tab loop have subtle ordering: `lastPosition` is recorded before the `isTabClicked()` check, and the tab count comes from `setupWithViewPager`. I don't want a rename mixed in with a restructure there. The tab methods `ax` and `aF` have unclear names, and I leave those calls exactly as they are.

The new binding has to expose the same children under the same names: `stickerPanel` with its `tabLayout`, `setPresenter` and `bindModel`, plus `stickerPager` as a ViewPager. If the renamed layout changes any id, those references break. So I still need to check the layout file itself, the place where this fragment or `EditFragment` inflates it, and any other class that still imports `StickerPagerBinding`. All of these have to move together, or the build fails or the cast fails when the app runs.

The behaviour at the edges should not change. The tab loop indexes `pageIconSets[i][0]` up to `getTabCount()`. That is safe only while the tab count equals `pages.size()`, which is built one page per entry of `pageIconSets`. An empty icon set would still break `[0]`, and this change does not touch that. The swipe listener still returns early when a tab was clicked. Otherwise it calls `showNext()` or the counterpart depending on direction compared with `lastPosition`, which starts at 0.

A test should create the fragment's view and confirm that no cast error is thrown. It should check that the pager's adapter count equals the number of icon sets and that the tab count matches. It should check that each tab has the first icon of its set. It should also check that swiping to a higher page moves that page's grid forward, while picking a tab does not.